The CDOL parser reads each tag's length byte as a decimal number, not as hex. A length such as "06" happens to come out right. A length like "0A" throws NumberFormatException, and "10" comes out as ten instead of sixteen. Any card profile whose CDOL has a length of 10 or more fails or gets wrong positions. Lengths should be read as the hex byte they are.

In CDOLRecord the loop takes a two-byte tag when the buffer starts with "9F" or "5F" and a one-byte tag otherwise. In both branches it reads the next two characters with Integer.parseInt and no radix, so the value is treated as decimal. That length feeds totalCDOLLength and the recorded positions such as AmountAuthPosition and TerminalVerificationResultsPosition. A wrong or failing parse breaks everything after that tag. The fix is to pass radix 16 in both places. I don't want another helper, since the tag and length are already two-character slices of the hex string. I'm also updating the comments that currently document the decimal behaviour.

The short-buffer cases stay as they are: fewer than 6 characters on the two-byte path, or 4 on the other, still throw on substring. The other positional parsing probably deserves a look, but it is separate. A test should feed a CDOL with a "0A" length, and one with "10", and check that the computed positions move by 10 and by 16.